The Robolectric app-run helpers drive the app differently from a real user. Screens that ask for camera, microphone or storage permissions stall or branch off because nothing has granted them. The text collector also reports labels that exist in the hierarchy but are scrolled or paged off screen, so assertions and printed screen contents show things a user cannot see. I want started activities to behave as for a user who has granted the permissions, and I want collected texts to be only what is actually visible.

Today `start` resolves the intent's component class and runs `Robolectric.buildActivity(...).setup()` without granting anything. The app is probably gated on CAMERA, RECORD_AUDIO and storage access, so in tests it takes the denied path. I'll grant those four permissions on the shadow of `RuntimeEnvironment.getApplication()` before building the activity. Granting in `start` means every caller gets it without repeating setup, and the javadoc should say this models a user who has granted them. The tests are moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` anyway, so using that here keeps one source for the application.

`collect` skips a view only when `isShown()` is false. That treats a child scrolled out of a ScrollView, or sitting on an off-screen pager page, as visible. I'll also skip any view whose `getGlobalVisibleRect` comes back false, which means no part of it is inside the window after parent clipping. This only works if layout gives a real window size, so the start test fixes the qualifiers at w360dp-h640dp. Otherwise what counts as on screen depends on defaults. Partly visible views still count, which matches what a user sees. A test should check that a label pushed below the fold of a scroll container is left out of `texts`, and that a permission-gated screen opens straight through without a prompt.